Picking a caption font from the font list stores the font file's path on the text layer. Everywhere else the layer's font is matched against the font item's id, so the picked font never shows as selected. The layer should record the item's id.

In LambdaDispatcher, the kind 11 branch copies the incoming TextLayer and sets the fourth copy argument to the captured CaptionFontItem's fontPath. Every other field is kept through the default mask 1048567. That slot appears to be the layer's font field. The font picker decides which tile is selected by comparing the layer's font against captionFontItem.id, so a path stored there never matches, and the highlight is lost after a pick. My fix is to store the item's id instead. Resolving the path later should then happen through the id lookup, but that path still needs a check.

CaptionFontItem is also being imported from the app.ui package instead of editor, so I am updating the import to match. ConditionalEmitter builds this dispatcher with kind 11 and a CaptionFontItem payload, so nothing there changes. The comment says this is the same copy as kind 10, and that branch's font argument probably deserves the same look. A test should pick a font and assert that the layer's font equals the item id, that the matching tile is the one marked selected, and that the other layer fields are left unchanged.